The logging utility class in app.util is still named LogUtils, which does not describe what it is. The project wants it called Logger, and every caller, including the ad request code that reads its inCompany flag, needs to refer to it consistently. The build has to keep compiling and behave the same afterward.

The ad manager imports app.util.LogUtils and reads LogUtils.inCompany in two places. In createAdRequest it decides whether to show the "请求携带测试设备号" toast, and in the exception path of the other method it assigns the flag to an unused local. The Javadoc on createAdRequest also names LogUtils.inCompany. The class is being renamed to Logger, so every import and every qualified reference has to move with it, and stale names in comments should move too so they don't mislead. I'll do a plain rename and keep the field name inCompany and all logic exactly as it is. I won't add an alias or a deprecated forwarding class.

The same swap is needed in the visualizer, loudness, data helper, drawable, callback adapter, themes parser, widget style and thumbnail task classes. Probably a few more callers exist, so I'll check for any leftover LogUtils reference before building. There's no behavior to pin in a test. A successful compile plus the existing toast behavior under inCompany is enough.